Auto-connect runs board automation across bus interfaces and stops early when something goes wrong. Today the stop condition and the end-of-task reporting do not react to critical warnings the way they should. When a critical warning comes up during automation, the task should stop processing the remaining interfaces and report the problem at the end, just as it does for errors, so users notice it.

In AutoConnectTask, both automation loops stop when the command result is nonzero, when m_msgListener.hasErrorMessages() is true, or when m_msgListener.hasCriticalErrors() is true. The first loop runs per default bus interface and the second calls HRSBTcCommands_applyBoardAutomation per pair. The end-of-task code uses the same pair of checks to decide whether to call super.endTask(result), which reports the messages and leaves both message fields filled, or to take the else branch. The condition that should trigger the stop is the listener having collected critical-warning messages. I plan to switch all three sites to hasCriticalWarningMessages(), which is the query that matches that. A single shared helper would reduce duplication, but a direct substitution keeps this change small and the behaviour easy to follow.

The comment says any error stops all remaining interfaces, and that still holds. The listener change probably needs a look too: whether hasCriticalErrors is still used elsewhere, and whether the new method is already there. A test should show that a critical warning during the first interface's automation ends the loop before the second interface runs, and that endTask then goes through the base-class path. It should also show that a run with no errors and no critical warnings still takes the else branch.